The geolocation permission prompt in Custompage703152 calls checkSelfPermission through an unclear class, android.support.v4.content.a_2. The call should go through the support library's real, documented ContextCompat API, so the class is readable and maintainable and stays consistent with the other activities.

In onGeolocationPermissionsShowPrompt, when geolocationEnabled is set, the code checks ACCESS_FINE_LOCATION. Only if that is granted does it check ACCESS_COARSE_LOCATION, so existingPermission ends up GRANTED only when both are held. Both checks go through android.support.v4.content.a_2, a name that says nothing about what it is. The sibling activities (Custompage703126, Custompage703164, Audio370717) are moving the same calls to ContextCompat.checkSelfPermission, and this file should match them. The right target is ContextCompat, not some local wrapper. It is the support library's public entry point and needs no extra indirection.

The fully qualified form stays as it is, so no import changes are needed. The call has the same signature, passing the activity as context plus the permission string, and the short-circuit ordering stays the same. A test should confirm three outcomes of the prompt. When both permissions are held, the origin is granted at once. When only fine is held, it is not granted. When fine is denied, coarse is never queried. Other a_2 or similar uses in this file still need a look.